The settings write blocks, such as the one that marks the intro as shown, are built on the stock Kotlin suspend-lambda base and the stock two-argument function type. The rest of the settings code uses the project's own coroutine base and two-argument callable, with different method names. So these blocks probably cannot be handed to the code that applies preference edits. They should fit that contract so each edit still runs as before. For this block, that means writing `true` under IS_INTO_SHOW.

Today IntoShownSetter extends SuspendLambda and implements Function2. It overrides `create(value, continuation)` to build a fresh copy holding the preferences, `invoke` to cast the argument to MutablePreferences and run that copy, and `invokeSuspend` to call `P1.h_2.H(result)`, set IS_INTO_SHOW to `intoShown` and return `Unit.INSTANCE`. The write logic is fine. The problem is the contract: the project's base `I3.h_2` and interface `O3.p` name these steps `e`, `k` and `m`. The code calling these blocks is probably written against those names, so a SuspendLambda subclass will not plug in.

I could wrap each setter in an adapter. That would put an extra layer around every edit, and LanguageSetter, ViewTypeSetter, LastShownTimeSetter and HorizontalSetter already have the same shape. I would rather move them all onto `I3.h_2` and `p` directly, keeping each body as it is. One detail to watch is that `e` takes the continuation first and the value second. The call inside `k` has to follow that order, or the preferences land in the wrong slot. The unit value returned from `k` and `m` becomes `D3.k_2.a`, typed as `kotlin.Unit`. Callers that build these setters and pass them to the preferences edit still need a look to confirm they accept `p`.

A test should call `k` with a MutablePreferences and a continuation. It should check that IS_INTO_SHOW ends up as `intoShown` and that the return value is `D3.k_2.a`. It should also check that the original instance's `preferences` field stays unset, because the work happens on the copy made by `e`.